On the in-app web page screen, a page's file input that asks for a document such as a PDF is never answered by the app. The page is left waiting, and after that it cannot ask for files again until the screen is reopened. Such an input should be answered promptly with no file, so the page stays usable and can ask again later.

The WebActivity's chrome client probably handles file inputs only for pictures: it takes the chooser callback and goes on to the camera or gallery path that depends on CAMERA and READ_EXTERNAL_STORAGE. For an accept type it does not handle, it seems never to call the ValueCallback. WebView treats a chooser that has not been answered as still open, so later file inputs on the page do nothing. The fix is to answer the callback with null, right away, whenever the accept types are not something the app can offer, and to drop any callback it was keeping. I would rather answer explicitly than return false and rely on WebView's default handling. An explicit answer makes the outcome certain, and no stale callback is left behind to collide with the next request.

The test should grant both permissions first, so the document case is not confused with a permission request still pending. It then builds FileChooserParams in MODE_OPEN that accept only "application/pdf" with capture off, and calls onShowFileChooser through the shadow's WebChromeClient. Finally it checks that the callback was called and that it received null. The picture path still needs a look, to make sure it keeps working after this change.